Sorting views by their stored width tag misbehaves when some views have no width tag. Two untagged views are each reported as smaller than the other, which breaks the comparator contract and can make list sorting fail or give unstable order. Untagged views should compare as equal to each other and still sort before tagged ones.

In the three width cases (22, 23 and the one just before them), the comparator checks whether the first view's R.id.tag_width tag is null and returns -1, then whether the second's is null and returns 1, and otherwise calls Float.compare on the two tags. When both tags are null, compare(a, b) and compare(b, a) both return -1, and a view compared with itself also gets -1. That breaks antisymmetry and reflexivity, and a sort may then throw or leave the order inconsistent.

I will use Kotlin's ComparisonsKt.compareValues on the two Float tags instead of adding a third null branch by hand in each case. It returns 0 when both are null, puts null before non-null, and otherwise uses compareTo, which orders floats the same way Float.compare does. Casting a tag that is not a Float still fails as before, and when both tags are set the results do not change. A test should check that two untagged views compare as 0, that an untagged view compares as less than a tagged one with the sign reversed when the arguments are swapped, and that tagged views sort by value.